The shared base for our Robolectric app tests can't support the new home-map and car-search tests. Toasts shown through the utilcode helper put their message in a custom view, so reading the latest toast returns null. Sign-in state also leaks from one test to the next, because the app keeps tokens in statics that outlive Robolectric's per-test reset. And a test has no way to hand a finished search screen's result back to the screen that started it, the way Android would. All three need to work so the new journeys can be tested.

Right now lastToast only reads ShadowToast.getTextOfLatestToast(). A toast built with its own view, as utilcode's ToastUtils does, has no plain text there, so the helper returns null. I'll keep the plain-text path and add a fallback for when it comes back empty. In that case I take the latest toast and, if it has a view, use the first string the existing texts() collector finds in it. Guarding against a null toast, a null view and an empty list keeps the helper returning null rather than throwing when nothing was shown.

For isolation, TokenUtils and SPUtils hold the token in statics, so a test that signs in leaves the next one already signed in. An @Before in the abstract base that calls TokenUtils.INSTANCE.clearToken() means every subclass starts signed out without having to remember to do it. That the clear also reaches the SPUtils copy is only an assumption and needs checking. For results, CarSearchTest taps a row, which finishes CarSearchActivity, and then expects the main screen to show only that car. Robolectric won't deliver onActivityResult by itself. So a static returnResult(finished, caller) feeds the finished screen's intent, result code and result intent into shadowOf(caller).receiveResult, then settles. The tests should pin down that the map then shows the picked vehicle as its only car, alongside the area's mileposts, and the plate appears in tvSearchCarNo.